In TreeDepartmentFragment, the check for whether the department list is already loaded casts `pageViewModel.listData.value` to `ListData<TreeNodeModel>`. The view model's list data should be typed so the fragment can read `list` directly. Callers then get compile-time checking instead of an unchecked cast.

Right now the fragment decides whether to call `recyclerView.startRefresh()` by taking `pageViewModel.listData.value`, doing a safe cast with `as? ListData<TreeNodeModel>`, and testing `list.isNullOrEmpty()`. The cast is needed because the view model's live data is probably declared with a looser element type. That makes the check unchecked at runtime because of erasure. It also means a wrong type silently reads as "empty" and triggers a refresh. The `jetpack.ListData` import exists only for this cast.

I plan to give the view model's `listData` its concrete generic type, in the view model file, so the fragment reads `listData.value?.list` directly. The import then goes away. I prefer this over keeping the cast or adding a helper in the fragment, because it fixes the type once where it is declared. Other observers of `listData` probably need a look for casts of their own. The null case keeps its current meaning: a null value or null list still counts as empty and starts the refresh. A test should check that a recreated view with a non-empty list does not refresh, and that an empty or null list does.